Opening the DCA screen fetches prices over the network directly from the activity's setup. On the main thread that is not allowed: on a real device the app fails or freezes when the screen opens. Also, when the fetch fails, the code shows an "Error" toast from whatever thread it runs on. The DCA screen should open at once, load prices in the background, and still show "Error" properly if the fetch fails. The tests that open this screen should stay independent: a fetch that finishes late must not put a toast into a later test.

Right now `DCA_mainActivity` calls `fetchOnlineData()` straight from its setup code, after choosing `priceFormat`. So the HTTP work runs on the UI thread. Android forbids that, and even where it is allowed, a connect timeout of 15000 ms and a read timeout of 10000 ms can freeze the screen for a long time. The reading code has problems of its own. It opens a second stream with `urls.openStream()` instead of reading from `urlConnection`. It sets `setDoOutput(true)` on a GET request. It only closes the reader and disconnects when the read succeeds. The failure path ends in `showToast("Error")`, and once the fetch moves off the main thread that call would touch the UI from the wrong thread.

The simplest fix the code suggests is to start a plain background thread that runs `fetchOnlineData()`. I could bring in an executor or a coroutine-style helper, but the activity already uses anonymous `Runnable`s and listeners, and one fetch per screen does not need more. The error toast then has to go through `runOnUiThread`. While I am here, I will:
- read from `urlConnection.getInputStream()` so only one request goes out;
- drop `setDoOutput(true)`;
- close the reader and disconnect in a finally block, so a failed read does not leak the connection.

Moving the fetch to a thread causes a testing problem. Under Robolectric the fetch now finishes whenever it finishes, and its posted "Error" toast can land in whatever test is running then. That would break assertions on `ShadowToast.getTextOfLatestToast()` elsewhere. So the DCA tests should start with no active network, using the shadow `ConnectivityManager`, so the fetch finds no network. Probably the code checks connectivity before fetching; that needs a look. `MainActivityTest.everyButtonOpensItsScreen` opens every screen, including the DCA one, so it needs the same offline setup.

The new test has to prove the fetch runs off the main thread, without reaching the real internet. I will:
- bind a `ServerSocket` on port 0 and close it, which gives a local port that refuses connections;
- install a `ProxySelector` that records `Thread.currentThread()` and sends every request through an HTTP proxy on that port;
- turn the saved network info back on and start the activity.

The proxy's recorded thread must not be the main looper's thread. Then I join that thread with a 10000 ms bound, idle the main looper, and expect the latest toast to be "Error". That pins down both that the work runs in the background and that the failure reaches the user through the UI thread. The test has to restore the default `ProxySelector` in a finally block so other tests are not affected.

One edge case: the loop waits up to 100 times 50 ms for the selector to be called. If the fetch never happens, `fetchers.get(0)` throws, which fails the test, and that is fine. The activity may also be destroyed before the background fetch posts its toast. `runOnUiThread` on a finished activity probably still runs, so it is worth checking that `showToast` behaves there.